A test in RoleAndStatisticsJobsTest checks the push channel's initialisation, but it also drives the full activity lifecycle and asserts the order of push callbacks. That lifecycle order already belongs to AccountJobsTest's job 3. This test should check only the initialisation it owns, so that a lifecycle change does not break two suites.

Right now the test attaches the base context, runs applicationOnCreate, and calls initGame. It then calls onStart, onResume, onPause, onStop, onRestart and onDestroy on AkSDK. After that it asserts that Push.calls holds "application", "create", "initChannel " plus server.servicePhone, then the six lifecycle entries. Only the first three entries relate to what this test covers. The rest repeats a check that AccountJobsTest's job 3 owns: the lifecycle order across plugin, statistics and push. If that order changes, both tests fail, and the failure here points at the wrong place.

I will drop the lifecycle calls and cut the expected list to the first three entries. I will leave a short comment that sends readers to AccountJobsTest. I am removing the calls as well, not only trimming the assertion. Otherwise the test would still run lifecycle steps it no longer checks, and the exact match on Push.calls would fail anyway. The IExtra checks that come after do not seem to depend on those lifecycle calls, but I still need to confirm that.